The network callback hooks on BaseObserver are named onNext2 and onError2. The names say nothing about when each one fires, and they sit confusingly close to RxJava's own onNext and onError. Every view model and manager that subscribes through BaseObserver has to override these hooks, so the unclear names spread across the app. They should become descriptive names: onSuccess for a successful response and onRequestError for a failed request. Every subscriber should move to the new names and keep its current behaviour, so the code reads clearly and anyone can tell which handler runs when.

In this view model, BaseObserver is subscribed in several places. The user-info load fills the page and returns early on a null result, leaving the state layout and error view as they are. On failure it shows a toast, the empty state and the error view. setFocusState builds a RecommendUserRefreshEvent from a ComModel on success and only shows a toast on error. The blacklist call through SideBarCMD.updateMessageStatus shows "拉黑成功！" on success. On error it sets userInfo.isBlack back to 0 and shows a toast. A second user-info fetch returns early on null. Each of these overrides onNext2 and onError2, and the suffix "2" says nothing about meaning.

The cleanest fix is to rename the abstract hooks on BaseObserver and update every override. I considered keeping the old names as deprecated delegates. That would leave two names for the same thing, and since these are anonymous subclasses the compiler can point out every override I miss. I am also avoiding onNext and onError themselves, because those are RxJava's Observer methods. BaseObserver probably overrides them to unwrap the response and route it to the hooks. I still need to confirm that wiring.

Since this is a rename, the bodies must not change at all. That includes the early return on a null userInfo, the isBlack rollback in the blacklist error path, and the comment in setFocusState, apart from the hook name it mentions. That comment names the success hook, so it has to say onSuccess, or it will point at a method that no longer exists. The same rename has to reach MineSettingVM, SuggestionsActivityVM, ScriptDetailsActivityVM, ShortVideoUploadManager and any other BaseObserver subclass in the project. A project-wide search for onNext2 and onError2 should come back empty afterward. Some of these observers, such as the ones in MineSettingVM, override another method between the two hooks. I leave those untouched.

For tests, the main guarantee is that the project compiles with no leftover overrides of the old names. A unit test on BaseObserver should check two things. A successful emission must reach onSuccess with the unwrapped model, and a failure must reach onRequestError with the throwable. For HomePageVM, the null-userInfo early return and the isBlack reset on a blacklist failure are worth pinning so they cannot drift quietly during the rename.